The chat notification id offset of 1000 is hard-coded separately wherever a chat session's notification is cancelled. These places must stay in agreement with the id used when posting, or cancels silently miss. The offset should be defined once and shared by every place that uses it.

In ChatMessagesFragment, opening a session cancels its notification by calling notificationManager.cancel with 1000 plus mChatSessionDTO.getKey().getId().intValue(). The GCM service and the action receiver repeat the same literal 1000. The comments in those places stress that the offset must match whatever showChatNotification posts with. With the number copied around, changing it in one place leaves the others cancelling the wrong id, and nothing flags the mismatch. I'll reference a named constant in NotificationUtils in the gcm package, since that is where posting lives, and use it in all three spots.

The session-id arithmetic stays unchanged, including intValue() here and the existing non-null key assumption. The fragment's comment, which spells out the 1000 offset and the 42 → 1042 example, stays accurate as long as the constant stays 1000. The posting code should probably be checked to confirm it uses the same value. A test should pin down that the id cancelled for session 42 equals the id it was posted with.